The GetLocation service crashes when the device has no location provider enabled, because it still tries to read a last known location for a missing provider. It also keeps receiving location updates after it is destroyed. It should handle this case gracefully and stop listening once it ends.

In onStart the service asks for the best provider, stores it in currentProvider, and then calls locationManager.getLastKnownLocation(currentProvider) twice. getBestProvider returns null when no provider is enabled. Passing null to getLastKnownLocation throws, so the service dies on devices with location turned off. The code after each lookup already handles currentLocation being null: one branch logs "location: 0". The simplest fix is to guard both lookups so that a null provider yields a null location and follows that existing path. I don't need a new error path. Bailing out of onStart early would skip that fallback logging and the super.onStart call.

The service also registers locationListener with the locationManager but never unregisters it. The listener stays alive after the service stops. I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). Whether the listener can be registered while the provider is null still needs a look. A test should start the service with all providers disabled and confirm it does not crash, then destroy it and confirm no more updates arrive.